UserAdapter, like the other adapters in the user module, builds its load-more module through opaque helpers and types (LoadMoreModuleHelper, LoadMoreModule from packages d and y3). Their meaning is unclear and they tie the adapter to odd internal names. The adapter should use the BaseQuickAdapter library's own load-more module directly, with the same behaviour, so the code is readable and consistent across adapters.

Right now UserAdapter overrides addLoadMoreModule with a nullable BaseQuickAdapter parameter and returns a LoadMoreModule made by LoadMoreModuleHelper.createLoadMoreModule. Both come from the short packages d and y3, whose purpose is unclear. The same pattern, sometimes spelled a_2.b returning e, appears across the module's adapters. The library already has BaseLoadMoreModule in com.chad.library.adapter.base.module, which takes the adapter in its constructor. So I construct it directly and return that type. This is more direct than keeping a wrapper helper.

The override's parameter becomes non-null, which matches MsgAdapter and MineAdapter. This probably also matches the base ZBaseAdapter signature. I still need to confirm that the base declaration agrees, or the override won't compile. The same replacement goes into WalletAdapter, SignAdapter, AssignmentAdapter and the rest, and the old imports come out. A test should check that each adapter's load-more module is a BaseLoadMoreModule bound to that adapter, and that loading more still triggers as before.